The list-binding helper in the common util module exists under different names in different screens, and the view models' LiveData is read directly as fields. Every screen should use one list-binding entry point and read view-model state through accessors, so bindings stay consistent and easier to maintain.

Right now the short-rank binding reads vm.data as a field and hands its value to BindingAdapterUtil.bindRecyclerList with the ast_item_rank layout, the page, and 19. The movie-rank and push bindings call the same method, but the category binding calls setRecyclerAdapter. The view models expose their LiveData as fields. I want a single helper name, bindList, with the same argument shape: view, layout, list, page, and the trailing value. I also want the view models to hide their fields behind getters like getDataList. Adding a plain alias would leave both names in use, so I will rename in place and update every caller. That includes the new community fragment binding.

Nothing else in this file changes. Slot 0 is still registered on every pass, a null vm still yields a null list, and the 0xf dirty mask is untouched. I still need to check the other callers of the old helper names and any other direct reads of view-model fields. A test should confirm that a null vm or an empty LiveData still passes null to bindList, and that page still reaches it.